The weight history screen never shows any records. It opens with an empty list, and pulling down to refresh does nothing because the refresh callback is empty. Users who save their current or goal weight cannot see their past entries anywhere. The screen should load the signed-in user's weight records from the server when it opens, and reload them on pull-to-refresh. The refresh indicator should stop whether the request succeeds or fails. The usual toasts should appear for no network, a system error, or missing permission, in line with the other weight screens.

Right now the activity's onCreate only sets the layout and calls findView. findView enables pull-to-refresh and keeps load-more off, but it never registers the activity as the list's listener. onRefresh is an empty body. So the list field is never filled from anywhere, fillData has nothing to show, and a pull gesture either reaches no listener or reaches an empty method. The class comment says as much: the refresh, load and click callbacks do nothing.

What's missing is a fetch of the weight records. The backend already has a weightList address in ConstUtil, and the rest of the app talks to the server through RequestManager with Volley StringRequests. The requests post userid and usertoken from LoginInfo and parse the answer with fastjson into a Map holding a state code. The two weight pops are getting the same shape for their save calls, so I'll follow that shape here rather than build a separate helper or a typed entity layer. It keeps the screens consistent and keeps the change small. I'll add a getData method that checks HealthApp.netWorkAbleUse first, then posts to ConstUtil.weightList. On state 1000 it takes the data array, assigns it to list and calls fillData. On 1004 it shows the system-error toast, and on any other state it shows the no-permission toast. The request goes into the queue tagged with the activity's simple class name, probably so it can be cancelled by tag later.

The data elements come back as fastjson JSONObjects, which are Maps, so list stays a raw List of maps. MyWeightHistoryAdapter and fillData need a look to confirm they read map entries by the field names the server uses, not some other type. If data is absent I'll fall back to an empty ArrayList, so fillData gets a list instead of null. An empty response body is skipped entirely.

For refresh, findView has to call setXListViewListener(this), and onRefresh has to call getData. onCreate also calls getData so the first load happens without a gesture. Both the success and error listeners call listView.stopRefresh(), so the header collapses after a network failure too and not only after a good answer. Load-more stays disabled, since there is no paging. Item click and long click stay as they are. I'll update the class comment so it no longer claims refresh does nothing.

The pops now send REFRESH after a successful save. Whatever screen hosts them may want to reload, but that is outside this activity. The history screen simply picks up new entries on its next open or pull.

A test should check several things. Opening the activity posts to weightList with the stored userid and usertoken. A state-1000 answer with rows makes those rows appear in the list. A null data field gives an empty list, not a crash. A 1004 answer and any other state each produce their matching toast. A pull-to-refresh sends a second request. stopRefresh runs after both a success and an error. With the network flag off, the screen shows the "请检查您的网络" toast and sends no request.